The file holding the coroutine that HapticPlayer.playFlash launches declares the class `HapticPlayer$playFlash$2` twice. A second package line and a second set of imports sit mid-file, so the module does not compile. It needs exactly one definition, so the camera-torch flash pattern still plays.

Right now the file ends with the class body calling `FlashPatternPlayer(pattern, cameraManager, cameraId).play()`. Right after it comes a second `package app.session2` line, the imports again, and the same class again. That second copy takes `pattern`, `cameraManager`, `cameraId` and an unused `completion: Continuation<*>?`, and its `invoke` does the same thing. A package declaration in the middle of a file and a redeclared class are both compile errors, so nothing here can build. I will drop the trailing copy and keep the first definition. Its `invoke` is visibly the same call, and I expect its header matches too, though I should confirm it still takes the four arguments the caller passes.

That caller matters. HapticPlayer.playFlash constructs `new HapticPlayer$playFlash$2(pattern, cameraManager, str, null)`, and it has its own duplicated `flashJob` assignment to clean up alongside this. ListTools and LambdaWrapper have the same kind of doubling. The check I want is that the project compiles. Beyond that, a flash request should launch one job that plays the pattern through FlashPatternPlayer, and cancelling the previous `flashJob` should still stop an earlier pattern.